The GDT reward-video adapter base class no longer builds against the current bidding loader base class and its helper APIs. It still calls and overrides names those classes no longer provide: the bid state field, price reporting, start and reset hooks, statistics hooks, the task dispatcher, the S2S bidding requester, the notice-URL request builder and the result-store setters. The splash and interstitial subclasses already use the new names. The adapter should compile again and keep its server-side bidding, win/loss notice reporting and reward verification behaviour, so that the GDT formats can load and report ads again.

Right now the adapter is written against an older shape of BiddingAdLoader2 and its helpers. It reads a `state` field to decide whether it is in STATE_SERVER_BIDDING. It pushes prices through `applyPrice`. It overrides `resetAd`, `reportStatistics`, `wrapRequest(AdView)`, `hasActivity` and `wrapResponse`. It asks `hasPendingBid()` before sending loss notifications. It builds notice requests with `RxChain.wrap(...).withUrl(...)` cast to JsonRequest2. The subclasses already override `getRawAdInfo` and `showAd` and rely on `resetLoadState`, `recordLoadError` and `replaceMacros`, so this class is the piece out of step.

The fix is mostly mechanical, but I want each mapping to match the base class's meaning, not just its spelling. The bid-type check becomes `getBidType()`. Price reporting becomes `reportEcpm`, and the bidMode 1 versus responseCode / 100 branching stays as it is. The start hook becomes `reportStart`, with the same prepareBidding-or-fallback logic. Statistics collection becomes `applyAdInfo` and pulls from `getRawAdInfo()`, which is what the splash and interstitial subclasses now implement. The pending-bid guard in `onBidWin` and `onBidLose` becomes `isBiddingEnabled()`. The static helpers `setBidToken` and `resetBidState`, and `requestBidding` itself, now call `dispatchEvent` and `beginBid`. `requestBidding` has to become public, probably because the base class declares it that way. Posting back to the main thread moves from TaskDispatcher to `TaskRunner.execute`.

Some hooks no longer exist in the base class, so I drop `@Override` on `hasActivity`, `wrapRequest` and `wrapResponse` rather than invent base methods. `wrapRequest` now takes and returns AdRequest, since NativeAdViewWrapper is built around the request type. The S2S call moves to `GdtS2SBidder.getInstance().requestBid(...)`. It passes `sessionId` and `getRequestId()` where the old call passed `requestParams` and `getRequestExtras()`. The BiddingCallback body and its failure and response posting stay the same. Notice and loss URLs go through `RxChain.create(...).url(...)` into an `RxChain.Call`. The loss macro uses `getPrice()` in place of `getPriceValue()`.

There are a few behavioural points to get right. `onWinPrepared` passes the winner's raw source name straight to `replaceMacros`, with no SourceNameConverter step, so the notice URL now carries the source name as the loader reports it. The reward verification custom data is now built with `buildExtraInfo(true)` in place of `getCustomData()`. In `parseResponseJson` the HandlerDispatcher call goes away and `responseJson` is set to null. The debug log already branches on null, but I need to check that callers of `parseResponseJson` handle a null result. The result-store setters are renamed to `setCustomTag`, `setSourceName`, `setSdkVersion` and `setExtraData`. The AdInfo2 model gains a `creativeId` field, which the result store probably fills alongside the creative id it already sets here.

Other pieces must move together. SplashAdAdapter and the two interstitial classes switch to the new names for load-state, error recording, show and raw-info methods. Anything else that still calls `resetAd`, `reportStatistics`, `applyPrice` or the old static helpers has to be found and updated, and I still need to check that across the project. The guard still reads `lossPrice == 0`, so an empty count macro stays empty on loss.

A test should pin down that `setPrice` under server bidding with bidMode 1 reports the stored price, and otherwise reports responseCode / 100 only when the code is not -1. It should check that the non-bidding path parses responseMsg as a number and quietly ignores bad input. It should check that the win notice URL has the price and source-name macros filled and is sent only when `getBidType()` is server bidding. It should check that `onBidLose` calls `onBidFailed` only when bidding is enabled and reporting is not yet possible. Finally, it should check that `applyAdInfo` fills the renamed result-store fields from `getRawAdInfo()`.